The progress bar's default length attribute is read as a dimension and then passed through a pixel-to-pixel conversion, which does nothing but keeps an extra import and a misleading call. The code should take the value already in pixels and drop the redundant step, so the intent is clear.

In ProgressbarWithLabel, defaultBarLength is read with attributes.getDimension(0, defaultBarLength). That already returns pixels, with the unit from the layout resolved against the display metrics. The next line then calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That conversion returns its input unchanged, so it adds no scaling. It only suggests that some conversion happens, and it is the sole reason TypedValue is imported.

I am removing that call and the TypedValue import, and keeping a short comment that getDimension already gives pixels. I am not swapping it for a density conversion such as COMPLEX_UNIT_DIP, because that would scale the value a second time and change the bar length on high-density screens. The try/finally structure that recycles the typed array stays as it is. Behaviour should not change. A test should check that a declared length in dp comes out as the same pixel value before and after, and that the fallback default is used when the attribute is missing.